The `AppConfiguration` model now lives in `com.quadafen.playplex.domain.configuration.model` rather than `com.quadafen.playplex.domain.model`. The factory that builds `GetLocalEpisodeQuickAccessItemUseCase` still refers to the old location, so the details quick-access module no longer compiles against the updated domain library.

It should resolve `AppConfiguration` from its new home, and the use case should be built exactly as before. Quick-access episode items on the details screen depend on it, so the build break blocks the whole feature.

Today the factory holds four providers. One is a `Provider<ReferenceHolder<AppConfiguration>>`, and its element type comes from `com.quadafen.playplex.domain.model.AppConfiguration`. `get()` resolves all four providers on every call and passes them to `newInstance` in constructor order: the first-episode use case, the video session repository, the static endpoint repository, then the configuration holder. The links to the moved type are that generic parameter on the field, the constructor and `create`, plus the matching parameter of `newInstance`. So the breakage is purely an import that points at a package where the class no longer exists.

One option is to leave a forwarding type in the old package so nothing downstream has to change. I'd rather reference `AppConfiguration` at its real location. A shim hides the move and keeps two names alive for one concept. The rest of the quick-access and reporter wiring is being updated to new domain types in the same pass anyway.

I'm also dropping the explanatory comments in this factory. They restate what the signatures already show: that a holder is injected rather than a value, the provider order, and the argument order of `newInstance`. Such comments go stale the moment constructor parameters shift. Constructor shape, provider order and the `newInstance` signature otherwise stay the same.

Other places to check:
- `GetLocalEpisodeQuickAccessItemUseCase` itself probably needs the same import change, or the types won't line up.
- Any module that binds `ReferenceHolder<AppConfiguration>` must bind it against the relocated type, or Dagger will report a missing binding.
- Any other factory still pointing at the old package needs a look.

A test should confirm three things. The graph compiles. The factory's `get()` returns a use case. The use case receives the holder itself rather than an unwrapped configuration.